The loop in WarBuilderTask that collects role values from sibling nodes uses unclear local names (temp1, nodeAttr1, nodeAttr). These make it hard to tell which node is the child and which attribute holds the name or the value. The variables should be renamed for readability, and behaviour must not change.

At present the code moves `temp` up to its parent and walks that parent's child nodes. For each child that has attributes, it reads the "name" attribute. If that attribute's text is "role", it adds the text of the "value" attribute to `roles`. The locals are called `temp1`, `nodeAttr1` and `nodeAttr`. The numeric suffixes make it look as if `nodeAttr1` and `nodeAttr` are two copies of the same thing, when in fact one is the name attribute and the other is the value attribute. I want to call them `child`, `nameAttr` and `valueAttr`, so the loop reads as what it does.

This is a pure rename, limited to this loop body. I leave `temp`, `list` and `attr` alone, so the change stays small and doesn't spread into the surrounding code. Logic stays exactly the same. That includes the existing assumption that any child with attributes has a "name" attribute; I'm not changing that here. No other code should need to change, because these are locals. The existing behaviour around role collection should still pass unchanged. A test, if one is added, should confirm that "role" values are collected from sibling nodes.